The withdraw job test labels its steps with bare codes like "J15" and "J16". Those codes only mean something to someone holding the list they came from, so a reader cannot tell from the test what each step checks. The class doc and the step comments should say in plain words what is exercised: listing and adding own bank accounts, and withdrawing to one of them.

WithdrawJobTest has a class Javadoc and inline comments that say "J16 own bank accounts listed and added; J15 withdraw to one of them", "J16: the list starts empty…" and "J15: an amount above the balance is refused…". The behaviour under test is clear from the code. It starts BankAccountActivity and expects an empty RecyclerView, then expects one item after adding an account. Next it opens TarikSaldoActivity, picks row 0 and expects tarikSaldo to be GONE. The J-numbers add nothing a reader can check here, and they tie the test to a numbering that may change or be unknown. I plan to drop the codes and describe each step instead: "Own bank accounts listed and added; a withdrawal to one of them", "The bank account list starts empty…", and "Withdraw: …". I could keep the codes next to the new wording, but that only keeps the dependency.

Only comments change, so the test's behaviour and assertions stay exactly the same and there is nothing new to pin down. Other job tests that extend JobTestSupport probably use the same J-number style. They still need a look so the wording stays consistent across them.